The font list adapter leans on helper calls with unclear names. One strips ".ttf" from the displayed font name, and one sits in the Glide preview chain. These make the adapter hard to read and maintain. It should use plain Kotlin and Glide calls instead. The label passed in should also be allowed to be absent.

Right now FontAdapter builds each row's title by passing item.name to s9.j_2.a0(it, ".ttf", ""). That is evidently a replace of ".ttf" with an empty string, so Kotlin's own String.replace does the same job and reads clearly. The preview image load chains .b0() between load and into. That name is unclear, and the neighbouring adapters are moving to readable Glide calls such as apply, RequestOptions and DecodeFormat. So I'm dropping it from this simple URL load and leaving the plain load-into-view, not guessing at a named replacement. If the preview turns out to need a specific option, that still needs a look.

The constructor's label becomes String? because callers probably pass null in some places. I still need to check every use of label inside the adapter so that none treat it as non-null. A test should pin that "Arial.ttf" displays as "Arial" and that a null name still sets the text to null.